On the DIY OTT box remote screen, custom keys pile up. Each time the more-keys event reloads the screen, every custom key button and its delete control is added to the layout again, on top of the copies already there. After a reload, each custom key should appear exactly once, so the layout stays clean and tapping or deleting acts on a single view.

In `DiyOttBoxFragment`, `loadView` runs again on every `MoreKeysEvent`. A comment in it already says it rebuilds `mMoreKeys` from scratch, and it calls `mMoreKeys.clear()` at the start. The custom key views are a different matter. For each custom key it inflates a `view` and a `viewDelete`, adds both to `binding.rootview`, and places them with `setViewLocation`. Nothing ever removes them. So each reload adds another stacked set of buttons and delete controls on top of the old ones.

I'll keep a `mCustomKeyViews` list, record each `view` and `viewDelete` as they are added, and at the top of `loadView`, next to `mMoreKeys.clear()`, remove those views from `rootview` and clear the list. I'm not clearing `rootview` entirely, because it probably also holds the fixed layout from the binding. Tracking only what this code adds keeps the static buttons in place. On the first load the list is empty, so nothing happens. A test should fire the reload several times and check that each custom key has exactly one view and one delete control in `rootview`, and that the fixed buttons are still present.